The Volley request helper lives in a package called `unnamed`, outside the app's `vkm.style.app` namespace. It should sit alongside the other shared helpers in the app's utils package, so the package structure stays consistent and the helper is easy to find.

Right now this screen imports `VolleySingleton` from `unnamed`, a package name that says nothing about its role and sits apart from everything else here, which lives under `vkm.style.app`. The file already takes `showToast` from `vkm.style.app.utils`, and `Status` and the resource helpers from `vkm.style.app.utils.resource`, so the networking singleton belongs in `vkm.style.app.utils` too. I am changing the package declaration of the singleton's source file to `vkm.style.app.utils` and moving the file to match. I am not touching its contents.

In this file, the old import goes away and the new one joins the other utils imports. The class name stays the same, so none of the call sites need changes. Any other file that imports from `unnamed` will probably break the build, so I still need to search the project for those references and fix them too. No behaviour changes. The check that matters is a clean compile, and network requests that use the singleton should still go out as before.